The local variable that holds the confirmed amount in `CreateRequests` is named `restrictedFINActiveOrHistoricCurrencyAndAmount`, yet its type is `ActiveCurrencyAndAmount`. That name misleads readers about which model type is in use. Give it a name that says what the value is, and match the other request builders.

In the status-building switch, the branch that reads `confirmed_amount` from the `slvp` YAML properties builds an `ActiveCurrencyAndAmount` and passes it to `setConfirmedAmount` on `myPaymentStatusRequest6`. The local variable, though, is named after a different model class, `RestrictedFINActiveOrHistoricCurrencyAndAmount`. It looks like a name copied from another builder where that really is the type. Someone reading it could easily think the wrong class is being built here.

I'll rename it `confirmedAmount`, after the field it fills, rather than after its type. Naming it after the type would just set the same trap again the next time a type changes. The sibling `CreateRequests` classes get the same rename, so all the confirmed-amount builders read alike. The local stays inside that case block, so the new name shouldn't clash with anything, but it's worth a quick check. Behaviour doesn't change: same amount, currency and date. So the existing request-building tests should pass untouched, and no new test is needed.